The foreground activity count in the lifecycle callback goes wrong when the callback is registered while an activity is already started. That activity's later stop decrements a count it never incremented. The count then drops below zero and foreground/background transitions are misreported. Only stops of activities whose starts were counted should lower it.

Right now onActivityStarted increments foregroundActivityCount unconditionally and onActivityStopped decrements it unconditionally, each under synchronized(this) before checkLifeCycle runs. The callback is probably registered late, from initLifeCycleCallback after SDK init. In that case an activity can already be started, so its start is never seen but its stop is. That stop drives the count to -1. Every later transition test compares against a shifted value, so BECOME_ACTIVE and ENTER_BACKGROUND fire at the wrong moments.

Clamping the count at zero would hide the problem, but the count would still drift whenever stops and starts interleave. So I track which activities were counted. I keep a weak-keyed set, built from newSetFromMap over a WeakHashMap, so a leaked or destroyed activity isn't held. The count only moves when add or remove actually changes the set. A duplicate start is also ignored. The set is touched only inside the existing lock.

A test should register the callback, stop an activity whose start it never saw, and check that the count is unchanged and no background transition fires. It should also check that a normal start/stop pair still produces both transitions.